On the film detail screen, the VIP gate (tv_vip_gate) appears once the free preview ends, but tapping it does nothing. Tapping it should open the VIP purchase web page for the current film, so viewers can upgrade and keep watching.

Right now FilmDetailActivity only toggles tv_vip_gate's visibility from viewModel.vipGate and gives it no click listener. The existing test idles the looper 31 seconds, checks that the top toast is gone and the gate is visible, and stops there. The gate is a dead end. VipWebViewActivity already has a start helper that takes inputType, filmName and movieId, so I'll attach a listener in the same place the vipGate observer is set up. It will pass inputType 1, the current tvTitle text and filmId. I'm not starting an intent by hand, so the extras stay consistent with that helper. One edge case is a tap before the title has loaded, which would send an empty film name. That's acceptable for the purchase page, but it probably deserves a look.

In the test, I'll extend the existing VIP-gate case. After the gate becomes visible, I'll call performClick on it. Then I'll read nextStartedActivity from the Robolectric shadow and assert two things: the component is VipWebViewActivity, and the "type_movie_id" long extra equals film.movie.id. Those assertions pin down both where the tap goes and which film it refers to.